This composable lambda, which places a tagged Android view, talks to the Compose runtime through opaque single-letter names: a composer type called `a`, calls like `n`, `u`, `o`, `I`, `a` and `B`, a modifier type `d`, and an empty-slot marker `a$a_2$a`. Nobody can tell from reading it which calls check for changes, which read or store remembered values, or which skip the body. The code should use the public Compose names for these runtime and UI types and calls, matching the other composables being converted, while keeping exactly the same skipping and caching behaviour.

Today `k` casts its second argument to `androidx.compose.runtime.a` and drives everything through unclear one-letter methods. From the surrounding comments and usage I can map them: `n(changed & 1, cond)` decides whether the body runs, `B()` is the skip path, `u()` reads the remembered slot, `o(x)` writes it, and both `a(boolean)` and `I(Object)` report whether an input changed since the last composition. The empty-slot sentinel is fetched as `androidx.compose.runtime.a.a_2.a` with the odd type `a$a_2$a`, and modifiers are typed as `androidx.compose.ui.d` with `d.a.c` as the empty modifier.

The need is readability and consistency. The sibling lambdas, such as the power-button row and the menu checkbox item, are moving to `Composer`, `Modifier`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`, so this one should speak the same vocabulary. The logic itself should not move: three remembered objects (the input handler keyed on `enabled`, the view factory keyed on the tag, the enabled state and the factory state, and the updater keyed on `enabled` and `clipToBounds`), then one `AndroidView_androidKt.a` call.

I will rename the types and calls in place rather than restructure the code into a higher-level remember helper. A helper would hide the explicit `changed || value == empty` checks, and those checks, along with the non-short-circuit `|` that makes every `changed` call run and record its input, are exactly what the other converted files keep. Staying close to their shape keeps the code reviewable side by side.

The part that needs care is argument order and overloads. The old `n` took the `changed & 1` bit first and the skip condition second; `shouldExecute` takes the condition `(changed & 17) != 16` first and the bit second, the same swap the sibling files make, so I must not carry the old order across by habit. Both `a(z)` and `I(str)` collapse into `changed`, so `z` and `z2` must stay primitive booleans to pick the boolean overload, while the string and the two remembered states go through the object overload; mixing them up would probably still compile through boxing but compare differently. The empty marker becomes `Composer.Companion.getEmpty()` typed as `Object`, and the identity comparison against the remembered value stays as it is. The empty modifier becomes `Modifier.Companion`, and `SemanticsModifiers.withTestTag` and `ModifierUtils.withInputHandlerEnabled` take and return `Modifier`.

Within this file, the comment about skipping gets the new method name, but the comment about non-short-circuit `|` still mentions `composer.I` and needs a look. The calls I am leaving untouched, `androidx.compose.runtime.m.g` for the remembered state and `AndroidView_androidKt.a`, still carry unclear names and probably deserve the same treatment later; their signatures must accept `Composer` for this to compile. The unused `a$a_2$a` import goes.

A test should pin down the behaviour that must not change: recomposing with the same `enabled`, `clipToBounds`, test tag and factory reuses the same handler, factory and updater instances; flipping `enabled` rebuilds the handler and the updater; flipping only `clipToBounds` rebuilds only the updater; and when the changed bits say nothing changed and skipping is allowed, the body is skipped through `skipToGroupEnd` and the view is not recreated.